The 401 "unauthorized" status is written as a bare number in more than one place, including the view model's error mapping and the token-refresh interceptor. These literals should come from one shared, named definition, so the meaning is clear and the checks cannot drift apart.

In BaseViewModel, the HttpException handling switches on e.code(). It remaps only 401 to UnAuthenticationException and lets every other code pass through as the original exception. AddTokenInterceptor also compares response.code against a literal 401 to decide whether to attempt a token refresh. The two checks express the same idea, but nothing ties them together. A reader has to know what 401 means, and a typo in either spot would quietly break one path.

I'll reference a named unauthorized code from the shared Constants utility in com.calbezo.library.util at both sites. I could add a local private constant in each file, but that would keep two definitions. Behaviour must not change: 401 still maps to UnAuthenticationException, other codes still fall through, and the refresh-path exclusion is untouched. A test should pin that a 401 HttpException yields UnAuthenticationException and that, say, a 403 stays an HttpException.